The player record stores a batting hand (0 for right, 1 for left) in a field named teamId. Both batting screens read that field to pick where the batsman stands and which shot set he uses. The name hides what the value means and invites someone to treat it as a team index. Rename it so that its name says it is the batting hand, and keep behaviour unchanged.

In Player2 the last comma-separated value of each line is parsed into teamId, and its doc comment already says it is the batting hand: 0 right, 1 left. BattingScreen uses that value in three places. It indexes batterX to place each new Batsman at setup. It passes the value as the Batsman constructor argument. When a wicket brings in a new batter, it passes the value to setShot on batterOne or batterTwo. MatchScreen follows the same pattern with batsman1 and batsman2. Nothing about the value itself is wrong. The problem is that the name says "team".

I'm renaming the field to hand rather than adding an accessor or keeping teamId as an alias. A second name for one value would keep the confusion alive. Every use in both screens has to move together or the build breaks. I should search the whole project for other reads of teamId on player objects; that still needs a look. The parsing and the values stay the same, so batterX indexing and shot choice should not change. A test can parse a line ending in ",1" and check that hand is 1 and that the batter is placed at batterX[1].